The biometric prompt call in the enrollment "enable biometric" page still uses the old `cancelText` argument name. The dialog and biometric APIs now use button-role names, so this call no longer matches and the code does not compile. The "Don't Allow" button must keep its label and behaviour.

In `onAuthenticate`, `EnrollmentEnableBiometricPageViewModel` calls `appBiometricService.authenticate` with a title, subtitle, description and `cancelText = getResourceString(R.string.Don_t_Allow)`. It then checks for result code 0 to read the secure data. The naming across the app is moving to role-based parameters such as `negativeButtonText`, `positiveButtonText`, `onPositive` and `onNegative`. The sibling `EnableBiometricPageViewModel` and the alert callers are being moved to that scheme too. So the named argument `cancelText` probably no longer resolves against `authenticate`.

The fix is to rename only that named argument to `negativeButtonText`. The string resource, the callback and the result-code handling stay as they are. I would not add a compatibility overload that keeps `cancelText`, because the other callers are being converted and two spellings would drift apart. There is little to test beyond a compile check. A quick manual check should confirm that the prompt still shows "Don't Allow" as its negative button and that a success still leads into the secure-data path.